The recent-apps list misbehaves when one of its packages has been uninstalled: that entry gets no usable icon, and icons can fall out of step with the list. An app whose label is not a plain String can also crash label lookup. Every entry should get an icon in list order and a readable label.

Right now the adapter's loop calls getAppIcon for each package and hands the result straight to app.addDrawable. For a package that is no longer installed, that result is probably null. A null drawable either breaks whatever draws or stores the icons, or leaves a gap. Either way the icon list stops matching the package list. I'll substitute the package manager's default activity icon instead. Skipping the entry might look simpler, but it would shift every later icon onto the wrong row. Saving still happens only on the final index, so an empty list still never saves.

The label lookup casts getApplicationLabel to String. That method returns a CharSequence, which can be styled text, so the cast can throw. Calling toString() avoids that. The launcher has the same cast and gets the same fix, along with null returns for an empty package list or a missing launch intent. Tests should check that an uninstalled package in the middle of the list gets the default icon at its own position, and that a non-String label comes back as plain text.